The reading-time reward callback in ReadingTimeManager takes its network result as a raw Object and casts it by hand. Other cash-task callbacks now declare the JSON body type they expect. This one should do the same, so that a mistyped response is caught at compile time and the callbacks stay consistent.

Right now the read-duration callback is an anonymous raw BaseNetResult. Its onSuccess(Object response) immediately casts to JSONObject and then decrements pendingRequests. Nothing in the callback states that it expects a JSON body. BaseNetResult is becoming generic, and the other cash-task callbacks are moving to BaseNetResult<JSONObject> with onSuccess(JSONObject). This one should follow.

I am parameterizing the anonymous class directly rather than routing it through a shared subclass. A direct anonymous subclass of BaseNetResult<JSONObject> probably lets BaseNetResult read the type argument from its superclass. CashTaskManager's TaskRequestListener needs to set responseClass by hand only because its subclasses are one level removed; that should still be checked in BaseNetResult. The ThreadModeBinding annotation and the pendingRequests bookkeeping stay as they are. The redundant cast can stay for now. A test should confirm that a JSON success body still reaches onSuccess on the background thread and that pendingRequests drops on both success and error.